The transaction details feature no longer builds against the shared APIs it depends on. The store details use case still treats `dataOrNull` and the banner's fuel and PC Express checks as properties, and imports `hasContent` from a package it no longer comes from. It should compile again and behave exactly as before, because transaction details and store info must keep working for members.

GetStoreDetailsVoUseCase maps every upstream state from getStoreDetailsByThirdPartyIdUseCase into UiState.Success. It passes the store from `it.dataOrNull` into buildVo, which falls back to point event data when no store is present. It also keeps `event.storeBanner` only when the banner is fuel or PC Express. These call sites no longer match the APIs they use. `dataOrNull` now has to be called as a function, and the sibling offers use case already reads `pointsEventsState.dataOrNull()`. The banner type probably exposes `isFuel` and `isPcExpress` as functions now, and `hasContent` is imported from `app.rx` instead of `extensions`.

I want a mechanical fix with no logic change. Failure still becomes Success. A null store still falls back to the event. The `== true` comparisons still treat a null banner as hidden. The surrounding view model and offers use case already carry matching renames, for example pointsEvent/id parameters and eventDetails. The remaining callers of the old `extensions` import still need a look. A test should pin down three things. A Failure upstream still yields Success with event-based data. A fuel or PC Express banner is kept. Any other banner, or a null one, gives a null banner.